The sign-in/sign-up presenter branches on raw server error numbers. The literal 1999 stands for "user not registered / login incorrect" in the Google, Facebook and plain sign-in flows and in the social registration response. The literal 2720 stands for "email already taken". Nothing at the call site says what these numbers mean, so the code is hard to read and easy to get wrong if the backend codes change. The error checks should read by meaning, with each code defined in one shared place next to the existing error-message lookup. The app's behaviour should stay exactly the same.

Right now SignInSignUpPresenter compares restError.getCode() against 1999 in the Google, Facebook and regular sign-in callbacks. A comment beside each check says "USER IS NOT REGISTERED". The social-registration handler compares baseResponse.getCode() to 1999 to show the duplicated-register alert, and to 2720 to toast ErrorCodeUtils.getError(baseResponse.getCode()). That lookup already keys messages by these same numbers, so ErrorCodeUtils is the natural home for named constants. Other screens are getting the same cleanup for request codes, each moving into the class that owns the meaning. For server error codes, that owner is ErrorCodeUtils.

I plan to use named constants in a nested ErrorCode holder inside ErrorCodeUtils: LOGIN_INCORRECT for 1999 and EMAIL_TAKEN for 2720. I'll add them only if they aren't already there. An enum would be wrong here. getCode() probably returns an int and is compared with ==, so an enum would force conversions at every call site. Plain int constants keep the comparisons unchanged. The values must match the old literals exactly, since the server protocol doesn't change.

One detail is worth keeping in mind. The same code, 1999, means "not registered" in the login flows but is treated as a duplicated social registration in the register flow. The name LOGIN_INCORRECT fits the first use better than the second. I'll keep each branch's behaviour as it is rather than rename anything around that.

For tests, the main thing to pin down is that the constants equal 1999 and 2720. With mocked responses, each flow should still route to the same outcome as before: the sign-up offer gated by the remote-config flags, the not-registered alert, the duplicated-register alert, and the email-taken toast. The device-limit branch should still take precedence when restError.getData() is present (in the Google and Facebook flows, only when its device list is also non-empty). I should also grep for any other 1999 or 2720 literals in the project so they move to the same constants.